The chat screens need to attach and read back an item click handler on ItemBinderAdapter using Kotlin property syntax. Today the adapter offers only the inherited getter and setter methods, so those screens cannot use the property form they expect.

ItemBinderAdapter extends BaseQuickAdapter over BaseDataBindingHolder and mixes in LoadMoreModule. Its click handling comes only from the base class's getOnItemClickListener and setOnItemClickListener methods. The chat screens are written against a clickListener property, probably assigned with something like adapter.clickListener = ..., so they need the adapter to expose that name. I'll add a nullable mutable property of type OnItemClickListener? that delegates both ways to the base accessors. It stores no state of its own, so the base class remains the only place the listener lives and existing callers of the setter method keep working. I'd rather delegate than keep a separate field, which could drift out of sync with what the base class actually dispatches to.

This needs the OnItemClickListener import from the library's listener package. Null must pass through so a screen can clear its handler; I still need to check that the base setter accepts null. A test should set a listener through the property and confirm that getOnItemClickListener returns the same instance. It should also set one through the base method, read it back through the property, and check that assigning null clears it.